Starting and stopping the call-state service fails on Android 5.0 and later. The system rejects the implicit service Intent built only from the call-state action, so the service never runs or stops. Starting and stopping should work on current Android versions.

Today startCallStateService and endCallStateService each build an Intent from INTENT_ACTION_CALL_STATE alone and pass it to startService or stopService. From Android 5.0 the platform refuses implicit Intents for services, so these calls fail. That probably means the service never starts and the stop call never takes effect. The fix is to make the Intent explicit. I could name the service class directly, but the code addresses the service by action, and I want to keep that. Setting the package to getPackageName() makes the Intent explicit while still resolving by action inside our own app.

Both the start and the stop path need the same change, or stopping still fails. The receiver registration guard and the unregister in endCallStateService stay as they are. The manifest entry for the service still needs a check that it declares an intent filter for this action. A test should start and stop the service and confirm that the Intent carries our package and that neither call fails.